The position share screen shows a referral QR code but gives users no way to share the referral link itself. Users want to send the link directly, not just show a picture of it. Sharing must only happen after a referral code has loaded, so an empty or broken link is never sent. The link has to match the one encoded in the QR code exactly, so both lead to the same referral page.

Today PositionShareViewModel loads the referral code through ReferralCodeCallback and publishes it in referralCode. The first time it succeeds, it builds the QR bitmap from a link string written inline inside the callback. A failure posts an empty string to referralCode. Nothing exposes the link for a share action. If I write the link format a second time for sharing, the text share and the QR code could drift apart. So I move the format into a single companion function, referralLink, and have both the QR building and the new share path call it.

For sharing I add a shareLink LiveData and a requestShareLink method that the screen can call from its share button. It reads referralCode.value and does nothing when that is null or empty. That covers two cases: the code has not loaded yet, and the load failed and published "". Otherwise it sets shareLink on the main thread with the built link. Publishing through LiveData fits how qrCode and referralCode already work, and it keeps Android sharing intents out of the view model. The screen probably still needs to observe shareLink and start the share sheet. Tests should check that no value is emitted before a code loads or after a failure, and that the emitted link equals referralLink of the loaded code, which is the same string the QR is built from.